The community guidelines on the exposures screen can be built while the communities data is still missing (null). The combined guidelines should only be produced once real community data is available, so the screen never shows guidelines derived from an absent communities value.

Right now `communityGuidelines` combines `observeExposures()` directly with `observeCommunities()` through `ExposuresAndCommunitiesCombiner`, then with `getSelfReportInfo()` via `collectCommunityGuidelines`. Any null emission from the communities flow, probably the placeholder before anything is loaded, goes straight into the combiner and then into the LiveData. I want the combiner to only ever see a real communities value. I could make the combiner and `collectCommunityGuidelines` tolerate null, but that spreads null handling into code that has no sensible output for it. Filtering nulls at the point where the flow enters the chain, with `filterNotNull()`, is the smallest fix and leaves the combiner's types non-null.

Edge cases: `combine` emits only after every source has emitted, so if communities never yields a non-null value, `communityGuidelines` emits nothing. A null arriving after a real value is skipped, and `combine` keeps using the last real value. Whether `ExposureDataSource.observeCommunities()` still declares a nullable element, and how it relates to the non-null `SettingsRepository` signature, still needs a look. A test should emit null followed by a communities response and check that the first guidelines value is built from that response, and that no value is built from null.